The media screen's view model still expects an old media item shape (path, type, id, width and height) and an older repository that hands back project records. The clip list and its export already work with the newer media items and the project repository. Because of that mismatch, the media screen no longer lines up with the rest of the app. When it turns a picked item into a clip, or appends a saved project's timeline, it should read the same media items and the same project store the clip list uses, so both paths build identical timelines.

Right now MediaViewModel is built with an AppRepository and works on MediaItem. Both the timeline loop and the toClip extension branch on `it.type` and read `path` for the source. For item type 3, the loop calls `repository.getProject(it.id)` and parses `project.timelineJson` with the Moshi Timeline adapter. Image clips (type 4) take `width`/`height` from the item and get a fixed `length` of 3000000L with `clipType = ClipType.IMAGE`. Other items use `length = this.duration`. ClipListViewModel and ExportTask are moving to the project repository and MediaItem2, so this class is the one still reading fields and a repository the other clip code does not share.

I'll switch the constructor to ProjectRepository. I'll import MediaItem2 under the alias MediaItem, so the `MediaItem.toClip()` receiver and the loop keep their shape. The item fields change to MediaItem2's: `source` in place of `path` and `mediaType` in place of `type`. For project items, I follow ExportTask's convention that a type-3 item's `position` carries the project id, and call `timelineOf(it.position)`. That returns the JSON directly, possibly null. I'm not looking the project up by some other id, because ExportTask already resolves projects that way. Diverging here would make the two paths disagree about which project an item means. ClipListViewModel's createClip packs an image's width and height into `startOffset`/`endOffset`, so image clips read those.

The Clip parameters become `sourceEndTimeUs` and `type`. These are probably the player model's current names, since ClipListViewModel passes duration in that slot. The fixed 3000000L length for images stays. The `type` value computed in the loop is still never read, and I leave it alone. A missing timeline now fails at `project!!` instead of inside a non-null record. A JSON that parses to null still fails at `clip!!`. Either way the throw happens in the loop, same as ExportTask's behaviour.

Wherever MediaViewModel is constructed, the caller will need to pass the project repository; I still need to check those call sites. A test should pin down several things. A content source gives CONTENT_PROVIDER and a file source gives FILE. An image item becomes a 3000000L clip with width and height taken from its start and end offsets. A video item's end time equals its duration. A type-3 item appends the timeline stored under its position.